Callers reading geocoder and place-search results keep casting to GeoCodedAddress, GeoCodingResponse or PlaceSearchResponse even though the element types should already be known. These casts add noise and hide type mistakes until runtime. Make the typed accessors usable directly so the casts disappear.

In DistanceCaculator, the street-with-empty-door branch casts the first element of getAddressListFromGeocoder() to GeoCodedAddress before calling getAddressType(). The surrounding files do the same thing. The condition classes cast the wrapper responses to PlaceSearchResponse or GeoCodingResponse, and GeneralBadResult even double-casts. The cause is probably that the address list and the response wrappers are declared with a raw or overly wide element type, so every caller has to cast by hand. Once those declarations carry the real types, which is work in files I still need to change, each cast becomes redundant. Then the GeoCodedAddress import in this file goes unused.

I prefer tightening the declared types over adding a helper that does the cast, because a helper would keep the unchecked cast in one place instead of letting the compiler enforce it. The null and size guards before get(0) stay as they are. What a test should pin down is behaviour, not types. A first address of type STREET with an empty door should still take this branch, and a non-street first address should not.